In the group member removal screen, deleting selected members while a search filter is active drops any selected member the filter currently hides. Those members are neither removed nor counted. Also, when no login token is present, the member list is never finished loading. All selected members should be removed regardless of the search, and the screen should still finish loading without a token.

The delete path builds the comma-separated user id string and counts groupnum by scanning dataBeans. That list holds only what the search filter currently shows. A member ticked before the user narrowed the search keeps uitype set but is skipped, so it is not sent and not counted. The later size adjustment in delGroupUser, which reads groupnum, then under-counts. allCountries holds the full list, and uitype lives on the same bean objects in both lists, so scanning allCountries picks up every selection. I would rather do that than clear selections when the filter changes, which would discard what the user chose. A test should select a member, filter it out, delete, and check that its id is in the request and in groupnum.

Separately, getDetail returns early when the token is empty. Whatever normally runs after the fetch then never happens. I'll call load() before returning so the screen still completes its loading step. It is probably worth checking what load() does with an empty list.